Some tests in the stub-IdP suite each keep their own private copy of the same helper logic. IdTokenAuthenticationTest has one that checks a response redirects to the login page, and CodeFlowLoginTest has one that reads the Location header. This duplication should go, so that every test sharing the stub-IdP base class can use one common version.

Today StubIdpTestSupport gives subclasses the port and an app(path) helper that builds a localhost URL. IdTokenAuthenticationTest keeps its own private assertRedirectedToLogin, which asserts a 302 status and that the Location header equals app("/login"). CodeFlowLoginTest has a private static location helper that returns the first Location header value, or null. Both read the same header. Other tests that want to check a redirect probably end up copying this code again. I'll move both helpers into the base class. I'll make location static and taking HttpResponse<?>, so static helpers like param in CodeFlowLoginTest can still call it. assertRedirectedToLogin will use location internally. A missing header still gives null, and the equality check then fails.

Then I delete the private copies in both subclasses. The signatures and behavior stay the same, so the call sites compile unchanged. The base class now needs a static import of JUnit's assertEquals. I should check that no subclass still declares a clashing private helper with these names. The other files changing alongside this one need the same check. No new test is needed. The existing redirect and code-flow tests should still pass as they do now.